The two binary search helpers on IntArray and LongArray name their search-key parameter `toIndex`. That name suggests an upper bound of a range, not the value being looked up. Callers reading a signature or using named arguments can easily confuse it with `size`. The parameter should clearly say it is the value being searched for, with search behaviour unchanged.

Both `binarySearchInts` and `binarySearchLongs` take `size` and then a second argument called `toIndex`. Inside the loop, `midVal` is compared against it to decide whether to move `lo`, return `mid`, or move `hi`. So it is plainly the key being searched for, not an index bound. The name is a misnomer, probably carried over from the standard library's `binarySearch(element, fromIndex, toIndex)` shape. Next to `size`, which already bounds the search, it reads as a second bound. I'll rename it to `value` in both functions and update the comparisons. The logic stays identical: `<` advances `lo`, the `<=` branch returns `mid`, otherwise `hi` shrinks.

I'm renaming rather than also tidying the `<=` check into `==`. That would be equivalent here, but it is outside the scope of this change. The rename is source-compatible for positional callers. Any caller passing `toIndex =` as a named argument breaks, so I need to search the project for those and switch them to `value =`. Existing tests should pass unchanged. If tests exist, one covering a hit, a miss that returns the inverted insertion point, and `size` smaller than the array would confirm the rename changed nothing.